The download and storage framework this resource downloader sits on has had its public API reworked, and the downloader no longer builds against it. The download service singleton, task priority helper, cache path helper and storage file access all changed shape. Other callers that share the same cache files are being moved over too. I want the downloader ported so the project compiles again, with no change in behaviour. A url must still resolve to the same cached file, existing files must still be reused unless a download is forced, priority and queue-front placement must be honoured, and cancellation must keep working.

Today the downloader gets the service through DownloadService.getInstance() for addTask, addTaskFirst and findTask. It normalises priority with TaskPriority.normalize and builds the cache path with the free function getCacheFilePath(url). It then opens the file through storageService.storage.getFile. It also wraps the continuation in a DownloadResultListener, appends it and any caller listener to task.listeners, and registers an invokeOnCancellation handler. None of these entry points line up with the reworked framework any more, so each call site has to move to its new form.

The mapping is mostly mechanical. The service is reached through the DownloadService.instance property, and the path comes from the url.getCacheFilePath() extension. The file comes from storageService.getStorageFile().createFile(path). The other callers are moving the same way: the security check now reads config.name.getCacheFilePath() through createFile. Keeping both sides on that same path computation matters, because that check reads the file this class downloads. The priority helper is now TaskPriority.generateId. The name is unclear for something filling the priority slot, so I want to confirm it still maps the caller's value the way normalize did. The cancellation path probably touches an API now marked internal in the coroutines library, so I opt the class into InternalCoroutinesApi rather than restructure the suspension.

For listeners I use addIfAbsent instead of add. If a caller hands in a listener that is already attached to the task, it then isn't registered twice and won't fire twice. The inner listener is a new object each time, so this changes nothing for it. I need to check one thing about createFile. If it creates the file on disk rather than just returning a handle, the file.exists() check with forceDownload unset would see the file and skip the download. That has to be confirmed before relying on it.

Tests should check these cases. An existing cached file with forceDownload unset is returned without queuing anything. addFirst routes the task to addTaskFirst, and otherwise it goes to addTask. A listener passed in that is already on the task is invoked once. Cancelling the waiting coroutine removes the inner listener from task.listeners and then adds it back to the task found by taskId, and the download is never cancelled.